Several callbacks and locals carry names left over from other code paths. GetFavoritesTask calls its callback parameter `oils` and holds the favorites in `notes`, and similar mismatches run through the project. These names mislead readers, so they should describe what the values actually are, with behaviour unchanged.

GetFavoritesTask opens the storage DAO in an async block and awaits it. It then calls dao.getFavorites() and hands the result to the callback inside withContext(Dispatchers.Main). The callback's parameter is named `oils` even though its type is List<Favorite>, and the local holding the result is `notes`. Neither name matches the data, probably because the code was copied from sibling tasks. I'm renaming both to `favorites`, which matches the type and the class doc comment. I'm not changing the type, the coroutine structure or the dispatcher, so callers on the main thread see exactly the same behaviour.

A Kotlin lambda parameter name in a function type is only documentation and call sites don't bind to it. Nothing else has to change for this file to compile. The same cleanup belongs in GetFavoriteForUuidTask, the various Java click handlers, ParseRepository and OilPriceAdapter, where `oilRecyclerObject`, `list` and `s` get similar treatment. Since this is a pure rename, existing tests should pass unchanged and no new test is needed.